The feedback-sending coroutine is built on opaque base types and interfaces. Its lifecycle methods carry single-letter names (f, k, p) and take unclear parameter types such as F1.d_2 and Y1.y_2. This makes it hard to see that it is an ordinary suspend lambda launched from the feedback form, and hard to check how it creates and resumes itself. I want it expressed in terms of the standard Kotlin coroutine types, matching the other screen coroutines. Its behaviour must stay the same: send the text and the trimmed contact, clear or flag the form, and always end sending.

Today SendFeedbackCoroutine extends H1.i_2 and implements N1.e_2. The constructor takes the form states plus a completion typed as F1.d_2 and passes arity 2 to super. The method f builds a fresh instance from a completion. The method k casts its arguments, calls f, and then runs p with Unit.INSTANCE. The method p is the state machine, keyed on label, that sends on the IO dispatcher and resumes with the result. Functionally that is the create, invoke and invokeSuspend trio of a suspend lambda, but nothing in the names says so. A reader has to infer the contract, and the argument order of f (completion first, value second) differs from what the standard create expects.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation. f becomes create(Object value, Continuation completion) with the standard order. k becomes invoke(scope, completion), which casts completion to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). p becomes invokeSuspend, and its body is untouched. I'm keeping the generic Object signatures rather than tightening them to CoroutineScope and Unit. That matches how StartMonitorServiceCoroutine, UsageRefreshTask and EnablePlanTask are being reshaped, and the launcher only needs a Function2. I still import CoroutineScope alongside the other three for consistency with those classes.

The caller has to move together with this class. SubmitFeedbackAction currently stores the scope as Y1.y_2 and launches through Y1.z_2.p. It needs to hold a CoroutineScope and launch the coroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes null as the initial completion, as before. The cast of scope to Y1.y_2 inside k goes away because create accepts any Object. Any other place that names the old lifecycle methods on this class probably needs a look.

A test should pin down what the form sees after a send. On success the content is cleared and the result flag is reset. When the server is unreachable or answers with an error, the failure flag is set. In every path the sending flag returns to false, so both buttons re-enable. It should also check that create returns a distinct instance, so a relaunch starts at label 0.